The comment-list fragment names its fields in ways that no longer say what they hold. `loadTask` is the request object that fetches pages of comments. `headerView` is specifically the rating header. `footerView` is the footer shown until any comment arrives. Sibling listeners and other comment and discussion screens are moving toward clearer, role-based names. This one should follow so that readers can tell the request, the rating header and the footer apart without tracing inflation code. Behaviour must stay exactly as it is: the same loading, paging, header and footer handling.

On success, the listener copies the icon fields onto gameDetail from the fragment's request (`notifySuccess`, `prepareTask`). It then hides the loading view and shows the list. If no adapter exists yet, it builds a CommentAdapter from the fetched comments. It inflates `comment_list_header` once, fills in the rating views and adds it as the header, and it inflates `comment_list_footer` if needed and adds it. It then sets the adapter and a CommentsRefreshListener for load-more. On later pages it appends comments instead. If the adapter has any items and the footer exists, the footer is removed. Finally it passes `hasMore()` to the list and notifies the adapter. None of that logic needs to change. The problem is only that `loadTask`, `headerView` and `footerView` are generic names that hide what these fields are.

I am renaming them on the fragment to `listRequestor`, `ratingHeader` and `submittedFooter`, and updating every use here. I am only renaming, not restructuring. For example, I could move the header and footer setup into the fragment, but that would mix behaviour changes into what should be a pure rename. I am keeping the null checks, the single inflation of the header, the order of adding the footer before `setAdapter`, and the `getCount() != 0` condition for removing the footer exactly as they are.

The fragment's field declarations have to be renamed too. So do CommentsRefreshListener, which calls `loadNextPage`, and CommentsRetryClickListener, which calls `restart`. `refreshRatingViews` probably reads the header field, so it needs a look. Any other code that touches these fields must be found by compiling. A test should check three things: the first page adds the header once and removes the footer when comments exist, a later page appends without inflating again, and `setHasMore` still reflects the request.